In the animation dialog, if a user previews several animation packages one after another and then cancels, only the last preview is rolled back. The earlier ones stay on the clip. Cancel should restore the clip to exactly how it was when the dialog opened.

Right now, picking a package sets `choose` to true and runs "ADD_ANIM" on the store. That probably records one history step per pick. The cancel handler checks `choose` and calls `HistoryLog.getInstance().back()` exactly once. With one pick that is fine. With three picks, two applied animations are left behind after cancel. `choose` is a boolean, so it cannot say how many steps to undo.

I'll add an integer counter. It goes up on each pick, next to `choose = true`. On cancel it drives a loop that calls back() until the counter reaches zero, and then `choose` is cleared. The counter must also be reset to zero where the dialog is bound to a new item, alongside `choose = false`, so counts don't carry over between sessions. FilterDialog has the same single-back() flaw, so it gets the same fix.

A test should apply N packages in a row, cancel, and check that the clip is back to its starting state. It should also check that reopening the dialog and cancelling right away undoes nothing.